The list screen passes bare integers for its list type and for its command types (3 and 4). Readers have to look up what those numbers mean. It should use the named constants from the UI library, so intent is clear and matches the other screens being tidied the same way. Behavior must stay identical.

Today ItemListScreen calls super(title, 3) in both constructors. In initCommands it builds the Select, DeleteAll and Delete commands with type 4. In MIDP, List.IMPLICIT is 3 and Command.OK is 4. I can swap in List.IMPLICIT and Command.OK without changing what the screen does. The priorities 0, 16 and 8 stay as they are. So do the back command from AppConstants and the setSelectCommand call. Nothing else in the file has to move.

I am not changing any command's type to something that reads better, such as making Delete an ITEM or SCREEN command. That would change how devices place soft keys, and this is meant to be a pure readability cleanup. The same cleanup goes through PhoneBookScreen and other screens for consistency. A check only needs to confirm the list is still implicit and that each command still reports type OK with its old priority.